When a shop's cart is saved, prices are rounded to one decimal place. A 2.35 item comes back as 2.4 (or 2.3), and the shop's delivery price loses its cents the same way. Saved carts should keep the exact retail, wholesale and delivery prices, because totals shown to the user are computed from them.

Today `DBViewModel.updatePurchaseGoods` builds its PurchaseGoods insert with `String.format`. The text fields (Name, Brands, Type, Spec, ImgPath, Source) are already bound as `?` parameters, but the retail and wholesale prices go into the SQL through `%.1f`. The ShopInfo insert and update do the same for `Delivery_Price`. So any value with two decimals is rounded on the way into the database. I could widen the format to `%.2f`. That would still round, though, and would still depend on the locale's decimal separator. Binding the doubles as parameters, the way the text values and `psf` already are, keeps the full value. It means the placeholder order and the `params` arrays have to stay in step. For PurchaseGoods the prices sit between Spec and ImgPath. For ShopInfo, Delivery_Price comes after ShopName in both the insert and the update branch. The IDs and counts stay as `%d`.

The test adds to the existing save-and-clear case. It saves a third shop with delivery price 12.35 and one good priced 2.35. It then checks that `queryHasPurchaseGoods(3)` returns retail price 2.35 and that `queryShopInfo(3)` returns DeliveryPrice 12.35, both compared exactly. Using a new shop id keeps the earlier per-shop assertions unchanged.